Calls that move bullets and enemies between the game's element lists, or read those lists, pass the bare integers 0 and 1. A reader cannot tell which list is meant, and the two kinds of list are easy to confuse. The calls should name the standby and the logic lists explicitly.

In GameRole, each shot fetches a bullet from GameLogic.getGameBullet() and calls GameLogic.moveElement(0, 1, bullet). Nothing at the call site says that 0 is the standby pool and 1 is the active logic list. The same pattern shows up elsewhere for enemies: moveElement(1, 0, this) when an enemy dies, and getListEnemy(1) or getListBullet(1) wherever code scans the active elements. Bullets and enemies each have their own pair of lists, so a bare 1 means something different depending on the call. I want named constants on GameLogic for each pair. They keep the current values, so the behaviour stays the same. I'd rather do this than change the method signatures, because callers stay untouched apart from their arguments.

These constants probably don't exist in GameLogic yet. Adding them there comes first, and then I replace the magic numbers in GameRole, GameBoss, GameBullet, GameControl, GameGround, GameEnemy and GameSkill. The replacement has to be consistent across all of them, so I will still need to grep for any remaining literal calls. Each constant must match the index the current literal refers to. That means STANDBY is 0 and LOGIC is 1 for both bullets and enemies. A test should pin down that a fired bullet lands in the logic list, exactly as it does now.